When an insert layer refreshes its content from a URL, the request writes the caching headers (If-Modified-Since and ETag) straight into the header map configured for the layer. The layer's own headers then pick up request state on every refresh, and anything else holding that map sees it too. Each request should get its own copy of the headers, leaving the configured map untouched. The URL refresh logic should also be testable and usable outside the view class, while requests and responses behave exactly as they do today.

Right now `updateFromUrl` builds a `NetworkOptions` and sets `options.headers = headers ?: mutableMapOf()`. When `headers` is set, that is the same map object, so the following `put` calls for "If-Modified-Since" (the epoch date when there is no `urlLastModified`) and "ETag" (empty when there is no `eTag`) change the layer's configured headers. The fix is to copy with `toMutableMap()` before writing, and to keep a fresh empty map when `headers` is null. I want a copy, not a call that strips those keys afterwards, because a copy also covers the case where the configured map is shared or is filled in from elsewhere.

The response handler is an inline lambda inside `updateFromUrl`. It splits `sourcePath` on "." and drops empty parts, reads the list with `getListJSON`, and launches `onQueryResult` on the `MosActivity` coroutine scope. I am moving this into a named `UrlDataCallback` that takes the view. That way the handling can be exercised on its own, and the code around it, which is being split into separate files, can reach it. This only works if `onQueryResult`, `updateFromUrl`, `setUrlUpdateTimer` and `countEventListener` become `internal` instead of `private`. The callback has to keep the same steps: the same path parsing, null handling, and launching on the activity scope.

A test should check that the layer's `headers` map has the same contents after a refresh, and that the outgoing options still carry the epoch date and an empty ETag when there was no earlier response. For the callback, it should check that a null response ends in `onQueryResult(null)` doing nothing, and that a source path with empty segments still resolves.